The generated Parcelable wrapper for CommentConfig depends on identity-tracking and wrapper types from a package called x.e, whose methods are single letters such as a, b and c. That is hard to read and review. It also clashes with ParcelerRuntimeException, which the same class already takes from org.parceler. The wrapper should use Parceler's own IdentityCollection and ParcelWrapper with their real method names, like the sibling wrappers for CommentParams and HarmonyWatchMessage. Parcel output and read-back behaviour, including the instance-loop error, must stay exactly the same.

Right now write asks identityMap.a(commentConfig) for an existing id. If the result is not -1, it writes only that int. Otherwise it writes the int from identityMap.b(commentConfig) and then the fields in a fixed order. read uses a(int) to see whether the id is known, c(int) to see whether it is only reserved, and b(int) to fetch the instance. For a new instance it calls a() to get a reserved int, registers the empty object with a(reserved, obj), reads the fields, and registers the object again with a(readInt, obj). Because the letters are overloaded, what each call does is unclear from its name.

I want the org.parceler types, which expose these operations by name: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Renaming the letters is the wrong approach, and so is keeping a local shim type. Either one leaves a second, parallel identity type beside the library that ParcelerRuntimeException already comes from. The sibling wrappers are moving the same way, and a mixed state would not type-check where they pass collections to each other.

The risk is the overloading. a means four different things depending on its arguments, and b means two. I have to map each call by its argument types, not by its letter: a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes get, c(int) becomes isReserved, a() becomes reserve, and a(int, Object) becomes put(int, Object). I need to keep the -1 sentinel check and the negated isReserved branch exactly as they are. I also need to keep the throw with its message text unchanged. I am not touching the field order or the rule that only exactly 1 reads as true.

Other wrappers need the same treatment, including HarmonyWatchMessage's capacity helper, which becomes MapsUtil.initialHashMapCapacity, and PendantAvatarInfo's A_2 and a_2. I should still check that no other code refers to x.e. A test should round-trip a CommentConfig with mixed booleans and mHotCommentType set. It should confirm that writing the same instance twice in one collection emits only the identity the second time and reads back the same object. It should also confirm that a reserved id still raises ParcelerRuntimeException.